The results list still uses its own key-selector and keyed-item helpers, separate from the ones the my-listings list now uses. The results list should use the same shared helpers, so both lists get item keys the same way. Keys, content types, item order and footer behaviour must not change.

Right now `LazyListContent` adds the header item, then builds a `SelectorLambda(16)` and wraps it in `KeyedListLambda(keySelector, 24, items)`. It also builds a `ListIndexLambda(17, items)` for content type and a `ListItemLambda(items, itemContent, 10)`. It passes `items.size()`, read once, together with these lambdas to `scope.b0`. The my-listings body, `ListItemsContent`, builds its keys from `app.handlers.ItemKeySelector(16)` wrapped in `app.compose.KeyedItemLambda` (with 26). I want the results list to use those same two classes rather than keep the older pair. I'm swapping type names only. The integer tags (16, 24, 10), the `items` list, the size read and the `V.b_2` wrapper stay exactly as they are. The item lambda becomes `T_2`, which is an unclear name, with the same constructor arguments.

The imports need updating. Other users of `SelectorLambda`, `KeyedListLambda` and `ListItemLambda` probably need a look before those old classes can go. I'm not touching the footer branch. A test should check that, for each index, the key and content type match what the list produced before the switch, and that item count and order are unchanged.